When returning from an opened item to the main screen, the shared-element transition sometimes animates toward the wrong view or does not run at all. The return animation should land on the item that was tapped, reliably, every time.

In setCallback I record enterPosition and the list of shared views, then install an exit SharedElementCallback. That callback looks up the view at exitPosition, maps its transition name, and clears itself. Two things go wrong. First, exitPosition is never set here, so it keeps whatever value an earlier transition or the default left behind, and the lookup can pick the wrong view. Second, the clearing of the callback and of sharedViews runs whether or not the guarded block actually mapped anything. If the framework calls the callback once before that condition holds, the callback is gone and sharedViews is null, so the real return pass has nothing to map.

I'll set exitPosition to the same position as enterPosition when the callback is installed, and move the two clearing calls inside the guarded block so cleanup only happens after a view has been mapped. I could keep the unconditional cleanup and just null-check more, but that would still throw away the callback too early. A test should open an item, return, and confirm the tapped view gets the shared element, including when the callback fires more than once.